The trial test for late levels only covers one path, and it gets there by reaching into level select's private fields and calling `openLevel` by hand. It never checks that a mid-range level still starts behind the upgrade prompt and lands in the game on back. It also never checks what happens once the upgrade is bought. I want one test that uses the shipped nine levels and real key presses. It should cover the level-5 case, the level-9 case, the purchase, and both levels opening directly afterwards, so regressions in any of these show up.

Today the test builds a bare `Start` and uses reflection to set `selectedLevel` to 8 before calling `select.openLevel()`. It then asserts that an `UpgradePrompt` appears with level select as its `backScene`, that BUY opens a `PurchaseScreen`, and that two backs return to level select. This bypasses navigation entirely. It also says nothing about the case where the prompt sits in front of a level that has already started, or about the state after paying. The shared `levelSelect(n, mask)` helper padded the level list artificially. I am reworking it into `levelSelect(mask)` over the shipped levels, so this test can use it and drop the reflection.

With `levelSelect(0xff)` the selection starts at 8, and I use key presses from there. Up a row and select should show the prompt. Back should leave `GameScene.current` on `levelIndex` 4. Going back to select, down and select should show the prompt alone over level select. BUY opens the purchase screen. I then complete the payment through the test store and wait for the "Thank you!" message. Waiting is why the method now throws `InterruptedException` instead of `ReflectiveOperationException`. Two backs should return to the prompt and then to level select.

The last part pins down the bought state. Select must go straight to `levelIndex` 8 with no prompt. Returning to select, moving up and selecting must go straight to `levelIndex` 4. The checks use `assertSame` against `GameScene.current` and exact level indices, so a stray prompt, or the wrong level opening, fails the test.